Several coroutine lambdas and Compose callbacks cast a scope to CoroutineScope even though the value is already stored as that type. The casts are noise, and comments that justify them are misleading. They should be dropped across the codebase, with behaviour unchanged.

In LaunchSyncCoroutine, create builds a fresh instance from the captured fields and casts this.scope to CoroutineScope. The constructor already takes a CoroutineScope as scope, and the field is probably declared with that type, so the cast does nothing at compile time or at run time. The Javadoc on the constructor says both scope and searchState "must really be" those types because create casts them. That overstates things for scope. The P.Z_2 cast on searchState is a separate matter, and I'll keep it along with its part of the comment.

The same redundant CoroutineScope cast shows up in sibling classes. SyncStateCoroutine, LaunchBreadcrumbsCoroutine, ActivityManagerLoader, the KeymapLazyList pair, SearchBarEffect and several Compose lambdas all need the same cleanup, and some need comment trims. I'd rather remove the casts than keep them as documentation. The parameter types already state the contract, and a cast that cannot fail hides the casts that really matter. No test should change. Existing coverage that resumes these coroutines should behave exactly as before, and the build must still compile.